LogoutAction.run(String) makes a local copy of its perspectiveid parameter and uses that copy when removing the session and logging off. The copy adds nothing. The copy should go and the parameter should be used directly, with logout behaving exactly as before.

Right now run() declares a final perspId set to perspectiveid. That copy is passed to SessionManager.removeSession and to SecurityManager.logoff after closeWindows() succeeds. The parameter is already declared final, so even if those calls sit inside an anonymous class or a deferred block, the parameter can be captured directly. The copy is leftover noise. It is the same kind of cleanup as dropping the redundant casts and temporaries elsewhere in the login code.

I'll replace both uses with perspectiveid and delete the local. The rest stays as it is: the empty appName default and its restart comment, reading USER before invalidate(), the null check on the session, and stopping timeout monitoring even when no session is found. A test should check that logging out removes the session keyed by the given perspective id and calls logoff with that id and the user. It should also check that when no session exists, logoff is not called.